In SystemSetActivity, the exit popup is positioned with the bare number 81 as its gravity. Readers cannot tell where the popup is meant to appear without looking up Android gravity bits. Express the intended bottom-centered placement readably, and keep the popup exactly where it shows today.

In the settings click handler, the branch that does not start an activity creates an ExitView with itemsOnClick. It then calls showAtLocation anchored on laySetting, with gravity given as the literal 81 and zero offsets. 81 is 0x51, which is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). So the popup is pinned to the bottom and centered horizontally, but only someone who knows those bit values can tell. I'll replace the number with the OR of the named constants and add the android.view.Gravity import.

The value passed stays identical, so placement and behaviour do not change. The offsets stay at 0, 0. Nothing else in this class needs to change. Other places may pass the same kind of magic number to showAtLocation and probably deserve the same treatment, but that still needs a look. The only useful check is that the exit popup still opens at the bottom center of the settings screen.